ResultActivity has naming slips that make it harder to read. The shared RecyclerView field is misspelled as mRcyclerView. Several local variables (the AdView and AdRequest in onCreate, and the AlertDialog.Builder in both attack-type dialogs) carry the "m" prefix that by convention marks member fields. In the simple-results path, a second name points at the same list as bestDefenders, which hides that retainAll trims that list in place. I want the naming cleaned up so it follows the member-prefix convention and says what the code does. Behaviour must stay exactly the same.

The activity keeps one RecyclerView in a field named mRcyclerView. initializeRecyclerView fills it from R.id.recyclerView and gives it a LinearLayoutManager, and initializeSimpleAdapter and initializeAdvancedAdapter each set their adapter on it. The misspelling is only cosmetic, but it trips up anyone searching for "RecyclerView" in the file. I'll rename the field to mRecyclerView and update the declaration and all four uses. It's private, so nothing outside this class can depend on the old name.

The second issue is the "m" prefix on locals. In onCreate, mAdView and mRequest are plain locals used only to build and load the banner ad. In showFastAttackTypeDialog and showChargeAttackTypeDialog, mBuilder is also a local. Elsewhere in the class the prefix marks fields (mPokemon, mSimpleAdapter, mTeamAdapter, mCurrentDialog), so a local with the same prefix suggests state that lives longer than it does. I'll rename them to adView, adRequest and builder. The builder appears three times in each dialog method: at construction, at the setTitle chain and at create(). mCurrentDialog really is a field and stays as it is.

The third spot is in the simple-results branch. finalResult is assigned bestDefenders, and then retainAll runs on finalResult. A reader could take finalResult for a copy, when retainAll actually changes bestDefenders. The comment above it has to explain the aliasing to prevent that misreading. I'd rather remove the alias. I'll call retainAll directly on bestDefenders, log bestDefenders.size(), and pass bestDefenders to addItems. I considered the other fix the old name suggests, which is to make finalResult a real copy with new ArrayList<>(bestDefenders). That would allocate a list and leave bestDefenders untouched, and nothing here needs it untouched afterwards. It would also hint at a behaviour change where I want none. The comment stays, reworded to describe trimming bestDefenders in place, and it keeps the same [A, B, C] / [B, C, D] → [B, C] example.

For edge cases, all three edits are renames or an alias removal. The list that reaches mSimpleAdapter.addItems is the same object with the same contents as before. The two Log.e calls report the same counts: the "attackers" log still calls getGoodAttackers on its own, and the "final" log still reports the size after retainAll. removeAll still runs before addItems, so a rerun replaces the list rather than extending it. The anonymous listeners inside the dialog builders don't capture the builder, so renaming it affects no closure.

Nothing else should need to change. The field is private, and layout XML refers to R.id names, not Java identifiers. The dialog methods are public, but their signatures stay the same. I'll still search the class once for any leftover mRcyclerView or mBuilder to be sure the compile is clean.

There's little to test beyond compiling, since behaviour doesn't change. If I want a guard, it should cover the simple-results path. Given defenders and attackers that overlap, the adapter ends up holding exactly the intersection in defender order, and a second run after a type change leaves only the new intersection with nothing appended. That would catch anyone later swapping in a copy or dropping the removeAll.